When the medical history screen is opened for past or foreign history, the app still loads the user's own medical history. That shows the wrong records. The past-history mode should load the foreign medical history so the list matches what the user asked to see.

In MedicalHistoryRequest, the isPastMed flag is meant to pick between two endpoints, but both branches call getMedicalHistory(docid, privateKey). The flag therefore changes nothing, and the past or foreign view gets the same data as the normal one. The comment above the branch also names getPastMedicalHistory, which does not match the endpoint the true branch should use. I am pointing the true branch at getForeignMedicalHistory on the API service and fixing the comment to name it. Both endpoints return MedicalHistoryCallBack, so the single subscription and onMedicalHistory can stay as they are. I am not adding a separate callback, because the view only needs the list.

The service interface probably still needs to declare getForeignMedicalHistory against the wearUser/getForeignMedicalHistory path, and the test server needs to serve it. The test should check that opening MedicalHistoryActivity in this mode fills the list and that the server log records a 200 response for that path. Otherwise the list could fill from the wrong endpoint and the test would still pass.